The private setup method in SurfaceViewView that runs when a game starts is misspelled "gemeStart". It should be spelled "gameStart" so the name reads correctly, can be found by search, and matches what the tests call reflectively by name.

SurfaceViewView has a private method, gemeStart, that resets roundCnt to 1 and builds a new hero CharaUnit using imgHero[5]. The start-of-game branch calls it just before stageCnt is set to C_STAGE_FIRST. The name is a plain typo for "game". Because the method is private, Java will not show the mismatch. The test class, SurfaceViewViewTest, reaches the method reflectively through call("gemeStart") in several places, including startAt. A rename inside the class alone would make those tests fail at runtime, not at compile time.

So I rename the method to gameStart and update its one call site in the scene-transition code. I also update every string-based call in the test class. No behaviour changes. The existing tests that start with gameStart are what prove the rename is complete. I should still search the project for any other reflective or string use of the old name.